The not-finished-lessons preference is read and written through `isNotFinished`/`setNotFinished`. That name suggests the flag describes the lesson's state. In fact it records whether the user chose to hide the "lessons not finished" info screen. The accessors should be renamed so their meaning is clear at every call site, with no change in behaviour.

Today CourseViewModel gates practice taps on `!isCourseComplete(course) && !isNotFinished()`. It shows the locked-practice screen when that holds and the practice otherwise. The flag is set from the checkbox in PracticeViewModel, and that checkbox also starts from the stored value. Read aloud, "not finished" sounds like a fact about the course, so the condition reads backwards. What it really asks is whether the user has hidden the info screen. I'm renaming the accessors to `isNotFinishedInfoHidden`/`setNotFinishedInfoHidden` on NotFinishedLessonStore, including its prefs implementation, and at every caller.

The stored key "LESSON_NOT_FINISHED_USER_PREF_KEY" stays the same. Users who already ticked the box keep their choice, and the false default is unchanged. Renaming the key would have silently reset that choice, so I'm leaving it. The gating logic in CourseViewModel stays identical; only the private helper's name changes. The tests that set the flag need to call the new setter. The existing test still checks that the info screen appears until the flag is set, after which the practice opens.